The permissions summary code decides which explicit user and group relationships to show as read, download or permit capabilities. It does this by switching on bare integers (5, 6 and 9), and only short comments say what they mean. This is hard to read. It can also drift silently if the relationship kind values are ever renumbered, and the same magic numbers appear in the asset permissions detail page. I want these switches to refer to the named relationship kinds, so the intent is clear and stays tied to the real definitions. Behaviour must not change.

Today PermissionsSummaryWrapper has two blocks that build an explicit-permissions CapabilitySource. Each one switches on ur.getRelationship().getValue() and matches case 5, case 6 and case 9, labelled read, download and permit in comments. Each branch creates a Capability with the matching message key (capability.allowRead, allowDownload, allowPermit) and sets filter entitlements. The read branch in the first block also carries a comment about marking state overridden. The only link between the numbers and their meaning is those comments. Nothing ties them to the definitions of the relationship kinds, so a renumbering or a typo would compile and quietly misclassify permissions.

The fix is to use the named constants AssetRelationshipKind.READ, DOWNLOAD and PERMISSION as the case labels. Java switch labels must be compile-time constants. Using these names as labels works only if they are static final primitive fields with constant initializers of a type compatible with the switch expression. I'll confirm that in AssetRelationshipKind before relying on it, and check they are ints whose values are 5, 6 and 9 respectively. I also need to check that AssetRelationshipKind is imported or already in the same package for this class. An alternative would be to switch on an enum or compare objects instead of getValue(). That would be a larger change to the relationship type, and the integer switch already reads cleanly once the labels are named.

The Permissions asset detail page has the same pattern. It switches on urel.getKind() and ugrel.getKind() with case 5, 6 and 9 falling through to add table entries, so it should get the same treatment for consistency. It is worth searching the rest of the project for other bare 5/6/9 comparisons against relationship kinds. I'll leave any hits alone unless they are clearly the same concept. Other kinds fall through to no case in all of these switches, and that stays the same.

Because behaviour should be identical, the main thing a test should pin down is that relationships with the read, download and permit kinds still produce the allowRead, allowDownload and allowPermit capabilities in both summary blocks. Any other kind should produce none of these. A small check that the constants equal the previous literal values would also guard against accidental renumbering changing what gets displayed.